Cancelling a restart only works while the countdown is still running. Once the countdown ends, the plugin waits a short grace period, runs any configured pre-restart commands, and then dispatches the restart command. If an admin runs "sr cancel" during that window, the server still restarts. A cancel issued at any point before the restart command actually fires should stop the restart completely, so admins can rely on it at the last moment.

After the countdown ends, the restart path schedules a task 20 ticks later. If pre-restart commands are enabled and the list is not empty, that task runs each command. It then schedules a second task that runs `delayAfter` seconds later (at least one tick) and calls `dispatchRestartCommand`. Otherwise a single task dispatches the restart command after 20 ticks. None of these BukkitTask handles is kept. The cancel branch only clears `restartPending` and `currentReason`, calls `countdownManager.cancel()` and logs the cancellation. A late cancel therefore leaves the scheduled work running. I will keep the handle in one field, `restartTask`. The pre-command task overwrites it with the inner dispatch task when it schedules that task. One field is enough because at most one of these tasks is pending at any moment. Cancel then calls `cancel()` on the task and sets the field to null. Adding a pending check inside `dispatchRestartCommand` would still let the pre-restart commands run after a cancel, so cancelling the scheduled task is the better fix.

The test should configure a pre-restart command and call "sr now". It should then cancel at two points after the countdown: once before the pre-commands fire and once between them and the restart command. After ticking well past both delays, the server must still be running. I still need to check that the restart path always goes through the cancel branch.